With size and colour enabled, article codes like "AAAAA-001-001" get the wrong base code: the lookup assumes the base is always the first two dash-separated segments. Base codes that contain no dash, or more than one, are then matched wrongly. The base code should be everything before the trailing size and colour segments. Then variant lookups and price propagation reach the right article.

Today the method splits codTot on "-" and, when there are more than two pieces, takes pezzi[0] + "-" + pezzi[1] as the base. That only works when the base itself has exactly one dash, as in "AB-12-03-07". For "AAAAA-001-001" it yields "AAAAA-001", which is the base plus the size segment, so the article lookup misses. The real structure is base, then size, then colour. So I join every piece except the last two with "-", using Arrays.copyOf to length minus two. The existing behaviour stays: fewer than three pieces gives an empty base, and a null codTot still throws and returns null.

The callers that find colour variants also have a problem. They compare SUBSTRING(fullCodeProduct,1,9) with the base, which hard-codes a nine-character base. Those queries in InGestSettings and ArticlesRegistry.replacePrice should instead match fullCodeProduct like base + "-%". Tests should check two things. Enabling sizes and colours should turn codTot "AAAAA" into "AAAAA-001-001". A selling price saved on an article should carry over to its ArticlesColors row.